The Parcel-reading code in ChatMessage casts the result of JSON.parseArray to JSONArray for the read-by, burn-after-read and @-mention JID lists, even though the call already returns that type. Remove these redundant casts so the code is cleaner and free of compiler or lint warnings. Behaviour stays the same.

While ChatMessage is being rebuilt from a Parcel, it reads three strings and parses each into a JID list: mShouldReadJidList, mShouldBurnJidList and mBeAtJidsList. Each parse sits in its own try block, and if a JSONException is thrown, that field becomes a new empty JSONArray and the stack trace is printed. Each parse result is cast to JSONArray. JSON.parseArray with a single string argument most likely already returns JSONArray, so these casts do nothing and only add noise and "redundant cast" warnings.

I'll drop the three casts and leave the try/catch fallbacks and the read order as they are, so the Parcel layout doesn't change. If the return type were wider than JSONArray, removing the casts would stop the code compiling, so a successful build confirms the assumption. A round-trip test through writeToParcel and the constructor should check that all three lists come back equal. Another test should check that an unparsable string still produces an empty array. The other files in this change probably need the same cleanup.